The adapters that tint list rows fetch their gradient backgrounds through an in-house drawable helper, `DrawableLoader`. Every call site also reads that helper's typed-value cache into a local variable that nothing ever uses. This leaves each adapter tied to a private utility that only repeats what the support library already does. It also clutters the code with dead assignments and extra imports. Rows in the font list and the main content list should get their themed backgrounds from the standard AndroidX resource helper. They should look the same as now, and the dead leftovers should go.

In `FontAdapter`'s bind logic, a random number picks one of four backgrounds: `blue_gradient`, `login_btn_select_background`, `biographybackground` or `slider_green_gradient`. Each branch gets the item view's `Resources` and its context `Theme`. It then assigns `DrawableLoader.typedValueCache` to a local `ThreadLocal<TypedValue>` that is never read, and sets the label background from `DrawableLoader.Impl.getDrawable(resources, id, theme)`. `ElderexAdapter` follows the same pattern across five branches. `ThemedClickListener` keeps the same dead cache read even though it already uses `ResourcesCompat.getColor` for its colour lookup.

The need is consolidation. `DrawableLoader.Impl.getDrawable` takes exactly the arguments of `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core, so I can swap it call for call. The cache read looks like a side effect someone copied along with the call. Nothing downstream consumes it, so dropping it changes nothing, unless the `typedValueCache` field has a static initializer with side effects. I'll check that before I trust that claim. I am keeping the per-branch `resources`/`theme` locals rather than folding the branches into one lookup of a chosen id. That keeps the edit mechanical and leaves the random-selection structure alone, including the branch where `ranNum` matches neither 3 nor 4 and the background stays as it is.

One edge case is the return value. `ResourcesCompat.getDrawable` is nullable, and passing null to `setBackground` clears the background. I should confirm that `DrawableLoader.Impl` behaved the same way, either returning null or throwing on a missing id. These resource ids are compile-time constants, so null shouldn't happen in practice. Themed inflation should also match, since both helpers take the context theme.

Besides this adapter, `ElderexAdapter` and `ThemedClickListener` need the same cleanup. I'll drop the `android.util.TypedValue` and `drawables.DrawableLoader` imports in each and add `androidx.core.content.res.ResourcesCompat` where it isn't already imported. After that I'll grep for any remaining `DrawableLoader` references to decide whether the class can be deleted, and confirm that androidx.core is on the module's classpath. A useful test binds a row under each random outcome and asserts the label gets a non-null background matching the expected drawable resource, with white text.